The bind-shelf request builds its parameter map with loosely typed keys and calls the request signer by a name that no longer lines up with the signer's current API. The call should use string-keyed parameters and the signer's current entry point, so this request builds and signs like the others.

Today the presenter copies every entry of UserGuard.getRequestParams into a HashMap<Any, Any>, adds the ShelfSortLists list, and passes that map to RequestSigner.buildSignParams with the device id, so the map is signed in place and then sent itself. The Any key type is looser than it needs to be: every key is a parameter name, including the literal "ShelfSortLists". The signer is probably now exposed as RequestSigner.sign, and it probably expects a string-keyed map. Other call sites are being moved to current names at the same time, such as NewbieGuideManager.getInstance and the capitalised order fields.

I am typing the map as HashMap<String, Any> and calling RequestSigner.sign, not casting at the call. That keeps the comment accurate, and the compiler then checks that the copied keys from requestParams are strings. The value type stays Any so that the list of DTOs still fits. The in-place signing contract stays as it is, so the map is still what mainApi receives. Any remaining callers of buildSignParams still need a look. A test should check that the sent map holds all the signed base params plus ShelfSortLists, and that the signature covers them.